The disbursement count list screen crashes when a server response reports no data or failure and arrives without a message. The app should not crash in that case. It should skip the toast and still fall back to the no-data state. When a message is present, it should still be shown.

In DisbursementCountListCallback, several failure branches call Toast.showLongToast with response.body()!!.message!! and then call activity.handleNoDataResponse(). Those branches are the no-data else, the non-alert error path, and the outer else. Whenever the server leaves message null, the second `!!` throws a NullPointerException before handleNoDataResponse runs. The message is optional here, so it should not be forced. I'll wrap each toast in message?.let so the toast fires only when there is text. Every handleNoDataResponse call sits outside that wrapper, so it still runs in all of these branches.

I'm not substituting a generic fallback string. Nothing in this callback defines one, and a silent skip is the smaller change. The body()!! and alerts!! assertions stay as they are, because this fix only targets the null message. A test should feed each branch a body with a null message and check that nothing throws and handleNoDataResponse is called. A second case should check that a non-null message still produces the toast.